The listener that confirms a download from DownloadDialog is named ConfirmDeleteListener. That name suggests it deletes something, which misleads anyone reading the download flow. It should carry a name that says it confirms downloads, and every caller should use that name.

DownloadDialog takes a ConfirmDeleteListener in its constructor and stores it as its listener. The constructor doc already says "deleteListener becomes the confirm listener." Both WebDownloadListener and ImageLongPressListener build a ConfirmDeleteListener(download, 1) and hand it to DownloadDialog. So the class is used to confirm downloads, yet its name says delete. That is the whole problem: the name tells readers the wrong thing about what the class does.

I will rename the type to ConfirmDownloadListener in the same mark package. Then I will update the import and constructor parameter type here, plus both Kotlin call sites. Adding an alias or a subclass would leave two names for one thing, so a clean rename is better. I am keeping the parameter name deleteListener for now to keep the change small. Other users of the old class still need a search, and the class file itself has to be renamed. No behaviour changes, so compiling the project is the main check.